The chat screen's image input listener still treats the image panel as a search panel. It mirrors open, closed and reset state into the image helper. It should hand the panel's requests straight to the helper: pick from the gallery, take a photo, or record a video.

Right now ChatRoomSearchListener implements ImageInputListener through onSearchOpened, onSearchClosed and onReset. These set the helper's open flag before calling open() or close(), or call reset(). That no longer fits what the panel does. The interface appears to be moving to three requests: gallery, photo and video. The owner's image helper probably now offers pickImage, captureImage and captureVideo. The avatar picker in the profile screen already calls pickImage and captureImage in place of setFromCamera(...).pickFromGallery()/takePhoto(). Each request maps to one helper call, so I keep the listener a thin pass-through. I don't want the helper to carry an open or camera flag, and I want no per-call state kept here.

ImageInputListener has to declare the new methods. Every other implementer, and whatever fires these callbacks, still needs a look. The class comment also has to change, since it describes the flag-before-open ordering. A test should check that each callback reaches the matching helper method exactly once and nothing else.